Several data-binding implementation classes, including the match-detail line chart binding, override and call methods with short names such as j(), u(), v() and L(). What these do is unclear from the names, and the comments that refer to them are just as opaque. This makes the dirty-flag and rebind logic hard to follow and hard to check against the data-binding base class. The overrides and calls should use the framework's usual names (executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag), and the comments should match them. Runtime behaviour must stay exactly the same.

In this binding the constructor sets the root tag and then calls v(). That sets mDirtyFlags to 0x20 under the lock and calls L(). u() reports whether any dirty bit is set. j() copies and clears the flags under the lock, then applies the logos and listeners. The setters OR in their bit (0x4, 0x10), call notifyPropertyChanged with 26 or 87, and then call super.L(). The logic holds up. The trouble is that each name hides its role. You have to work out that j() is the binding pass and L() the rebind request, and a comment like "0x20 is in both masks used in j()" means nothing until you have done that.

I want to rename the overrides and calls to the names the data-binding base class probably declares. I still need to confirm those names against the base class. I could instead add readable wrappers that delegate to the short names. That would leave two entry points for the same thing and would not stop an override from drifting away from the base class. Renaming in place lets @Override check every signature at compile time. The calls must move with the overrides: the two super.L() calls in the setters, and the constructor's v() call. Sibling bindings still call R(root), and that should become setRootTag. The comments that name j() or v() need the same update so they stay accurate. The flag values, the three observable slots and the property IDs do not change.

A test should check that behaviour is the same as before. hasPendingBindings is true after construction and false after executeBindings. invalidateAll sets 0x20, so one pass rebinds both the logos and the listeners. The setters still notify 26 and 87 and request a rebind. The other renamed classes should still compile against the base class.